The address helper's public methods for listing a province's cities and a city's districts are named getC and getD. These cryptic names make the register screen's picker code hard to read. They should be renamed to descriptive names, and callers should be updated so behaviour stays the same.

Right now AddressUtils exposes getC(province), which collects the "name" of each city object, and getD(province, city), which finds the matching city and gathers its districts. Both rely on a private helper already called getCities that returns the raw JSONArray for a province. The obvious public name for the city list is getCities. That name is taken by the private helper, whose return type differs, and a same-parameter overload is not allowed. So I rename the private lookup to citiesOf, which reads naturally and frees getCities for the public ArrayList<String> method. getD becomes getDistricts.

This is purely a rename. The loop bodies, the name matching with equals and the returned lists stay the same. Register3Activity's popCity and popDesc call getC and getD, so those calls have to switch to the new names. Any other callers of getC, getD or the old private getCities still need a search across the project. A test could pin down that getCities and getDistricts return the same lists as before for a known province and city.